The tab-row lambda classes are hard to read. Their bodies sit inside layers of `run { run { ... } }` that do nothing, and some captured fields have unclear names such as `thisBox` and `thisTabsDndDroppableWrapper`. The code should be flattened and the names made meaningful. Behavior must stay the same, so that future edits to tab rendering are easier and less error-prone.

In `RenderTabItemLambda.invoke`, the real work sits inside two nested `run` blocks that add nothing. The body remembers a `MutableInteractionSource`, collects hover state from it, and remembers an `ActionContextCollector`. It then calls `withModifier` with a modifier that attaches the collector and makes the item hoverable on that same source. Inside, it renders the tab info and the close button, which is visible when `alwaysShowCloseButton` is set or the item is hovered. `run` with a lambda and no receiver just runs it and returns the result, and nothing here uses that result. So I can drop both wrappers and dedent the body.

I'm keeping the comment about the shared interaction source, because it explains why the hover state and `hoverable` must use one source. The `remember` calls still run in the same order on `p1`, which probably matters if remembered slots are keyed by position.

The sibling classes get the same cleanup. `CloseButtonKeyLambda` loses its wrappers and extra parentheses. `ScrollActiveTabLambda` renames its context field to `tabRowContext` and drops a redundant `apply`. `DurableScrollStateLambda` and `FadeEdgesLambda` rename `thisBox` to `scrollBox`. Any constructor call sites of `ScrollActiveTabLambda` that pass the context by the old parameter name still need checking. Existing tab hover and close-button tests should pass unchanged.